The Robolectric tests for the real-name prompts only cover the prompt shown before posting in the community. The reward prompt (RealAuthenticationNewDialog), which offers WeChat or real-name verification, has no test. Add coverage so that a regression in how it reacts to the back end's module check gets caught.

The test class today drives RealAuthenticationPostDialog with canned module-check responses through the check helper. It confirms the dialog either asks for verification or finishes with RESULT_OK when the action is allowed. The class doc talks only about posting. The reward path goes through RealAuthenticationNewDialog and reacts to the same kind of response, but nothing exercises it. I'll widen the doc comment to say "posting or rewarding" and add one test in the same class, since it already has the check and idleUntil helpers.

The scenario I'll use has realNameSwitch on, status 0 and type 2. That response should show a verification choice. I'll build the activity, wait until llRealContainer is visible, and then check several things. btnRealCardId should read "实名认证", and tvRealVerification and pbLoading should both be gone, so the loading state has cleared and the alternate verification text is hidden. Clicking btnCancel should finish the dialog. I'm leaving out the WeChat branch because it probably needs more setup.